The error-view code in LazyDelegateHolder builds its layout with bare numbers: orientation 1, layout dimensions -2, and a button id of 16908313. Comments are needed to explain what these mean, and the numbers hide intent and are easy to get wrong. The code should read in terms of the framework's named values, with exactly the same behavior and appearance as today.

Right now the fallback error view builds a LinearLayout container, sets its orientation to 1, and gives the container, the TextView and the optional Button LayoutParams of (-2, -2). When a resolution intent exists, the button also gets id 16908313. The comments already tell me that 1 means vertical and -2 means WRAP_CONTENT. The id 16908313 should be android.R.id.button1, but I need to check that against the platform values before I rely on it. Every one of these numbers is a public framework constant, so each can be replaced by its name: LinearLayout.VERTICAL, LayoutParams.WRAP_CONTENT, and android.R.id.button1. Nothing changes at runtime.

Once the constants carry the meaning, the comment about -2 is no longer needed, and the orientation comment can shrink to the part about why vertical matters. I am only replacing literals, not restructuring the method, so the null-intent branch and the click listener stay as they are. The LayoutParams import needs a look to confirm it resolves to the class whose WRAP_CONTENT I mean. A test could check that the container is vertical, that each child wraps content, and that the button has id button1 only when an intent is present.